The cached per-part track lists in KaanTracht hold on to every chest model part they have ever seen. When models are rebuilt, for example after a resource reload, old parts and their lists never go away and memory keeps growing. Entries for discarded parts should be released.

Today `CACHE` is an `IdentityHashMap` from the chest part (`class_630`) to its `Bahn[]`, filled through `computeIfAbsent` in `bahnen`. Each key is held strongly, so every part instance the renderer ever passes in stays reachable along with its computed track arrays. Model parts are probably recreated whenever models are baked again, so each reload leaves another dead entry behind. I want the map to stop keeping keys alive, so I am switching it to a `WeakHashMap` and removing the now unused import.

`WeakHashMap` compares keys with `equals`/`hashCode` rather than `==`. The "keyed by part identity" comment stays true only if `class_630` does not override those methods, which I still need to confirm. Entries also only clear if the `Bahn[]` value does not refer back to the `brust` key, directly or through a parent link, so I need to check what `Bahn` holds. Both maps are unsynchronized, so nothing changes if access stays on the render thread. A test should confirm two things. The same part instance gets back the same cached array. After the part becomes unreachable and is garbage collected, its entry drops out of the map.